SpectrumPlot's getDataXRange and getDataYRange convert log-axis bounds back to data values with their own copy of the power-of-ten arithmetic. The conversion should live in one place, so that the subclass cannot drift from how the base plot class converts ranges.

When an axis is logarithmic, getDataXRange and getDataYRange in SpectrumPlot build a new array of Math.pow(10, min) and Math.pow(10, max) from _xMin/_xMax or _yMin/_yMax. When the axis is linear, they return getXRange() or getYRange(). PlotBox already has a _convertRange helper. With toLog false, it returns exactly that pair of powers of ten. The helper is private, which is probably why the subclass copied the arithmetic. I'd rather widen _convertRange to protected and call it with toLog false than keep two copies of the conversion.

The result does not change. The non-log branch of _convertRange is the same Math.pow(10, …) pair, and the linear-axis paths stay as they were. The three-decades-below clamp only runs in the toLog direction, so it does not apply here. A test should check that both getters on a log axis still return 10 raised to the stored min and max, and that on a linear axis they still equal getXRange and getYRange.